In `Util.recoverImages`, the local counter for recovered images is spelled `recoverdImages`, with a letter missing. Fix the spelling to make the method easier to read and search. Behaviour and the returned count must not change.

`recoverImages` walks the trials and skips any whose `getmImagePath()` is null or empty. For each remaining trial it increments a counter and adds the trial with `TrialJSON.addPendingTrial`, and after the loop it writes the pending trials to `project.getTrialFilePath()` in every case. The counter is a method-local `int` named `recoverdImages`. It is declared once, incremented once and returned once. The misspelling makes grepping for "recovered" miss it, and it reads as careless next to the Javadoc, which says "how many were added".

Because the name is local, renaming it to `recoveredImages` affects only those three uses. There are no callers, fields or serialized names to update, and the method's signature stays as it is. I am renaming rather than adding any helper, since this is purely cosmetic. No new test is strictly needed. An existing test of the return value, if one exists, should still pass: skipped trials are not counted, and every non-skipped trial is counted.